The page fragment doesn't behave like a normal fragment. Its lifecycle methods have unclear names, so it is hard to tell whether the framework ever builds its view, reloads the page on resume or keeps the page name across recreation. It should use the standard fragment lifecycle and context calls, so the HTML page reliably shows and survives rotation.

Right now PageFragment overrides methods named Q0, R0 and y0, and it calls g0() and o(). From the bodies, Q0 saves pageName under "page", R0 calls loadPage, and y0 inflates the layout. These match onSaveInstanceState, onResume and onCreateView. g0() and o() act like isAdded() and getActivity(). With names this unclear, I can't tell whether the framework reaches these hooks. If it doesn't, nothing inflates the view, nothing loads the page, and nothing keeps the page name. I could keep the odd methods and forward to them from the real hooks, but that only adds a layer. Renaming them to the standard Fragment API makes the overrides plain, and @Override lets the compiler check each one. I'll update the Javadoc that mentions y0 and g0 as well.

loadPage still does nothing unless isAdded() holds and pageName is non-null. So getActivity() is only reached while the fragment is attached, and the black background and asset base URL stay as they are. MediaFragment uses the same odd names and needs the same renames, including setUserVisibleHint. A test should check three things. After recreation the "page" key brings back the same page. onResume loads the HTML. A detached fragment or a null pageName leaves the WebView untouched.